Several drawing views each build their own round-ended stroke paint: colour, stroke style, width taken from the grid scaler, round cap and round join. The setup is copied in each view, so the brush look can drift apart between views. Defining it once keeps every trace looking the same.

Today TouchHighlightListener makes a Paint with ANTI_ALIAS_FLAG in its field initializer. The constructor then sets the colour from the repository's C(), STROKE style, scaler.strokeWidth, and ROUND cap and join. FreestyleView and LetterBackgroundView repeat the same five calls, and LetterBackgroundView also multiplies the width by a widthFactor. Because GridScaler already owns strokeWidth, I am giving it a brush(color, widthFactor) method that returns a configured Paint. This is better than a shared static helper, because the width depends on the scaler instance. Each view now calls the method, and the field stays final but is assigned in the constructor.

In this view I pass 1f, so the width stays scaler.strokeWidth exactly. The paint field is public, so outside code may change it. Each call returns a new Paint, so views still do not share mutable state. A test should check that brush(c, 1f) produces the same colour, style, width, cap, join and anti-aliasing the old inline code did, and that a factor of 2f doubles the width.